Test helpers for simulating a QR-code scan are copied across the test code. StartRunner has its own "scan" routine, and AccountJobsTest digs the camera fragment out by hand. Other helpers such as phone, str, toast and befriend are also duplicated per test class. Simulating a scan should work the same way everywhere. It should also be able to model a camera that sees no code, so that tests of failed scans are possible.

StartRunner's scan command currently calls a private static scan(Host, String). That method walks the support fragment manager of the current FragmentActivity, finds every CaptureFragment and calls onAnalyzeSuccess(null, text) on its callback, then settles for 500 ms. AccountJobsTest does the same thing separately: it looks up the fragment by R.id.fl_camera_container and settles for 300 ms. These two copies already differ in small ways, and neither can report a failed decode.

I'm moving this onto Host as an instance method, scan(text). Host already owns current() and settle(), so the helper belongs there rather than in each caller. A null text makes it call onAnalyzeFailed, so tests can cover the "no code in sight" path. In StartRunner, the "scan" case becomes host.scan(arg). The private method goes away, and with it the imports of Fragment, FragmentActivity and CaptureFragment. One thing to note: the command always passes a string, never null, so from the runner only the success path is reachable. AccountJobsTest switches to host.scan. A test worth keeping is the PC-login scan path, which should still open the confirm flow through the shared helper.